In Activity.init, the local that holds the object returned by ApiClient's client.create(ApiService::class.java) is named `retrofit`, but it is the API service, not a Retrofit instance. The name misleads anyone reading the config-fetch chain and should describe what the object actually is.

Inside Activity.init, the result of ApiClient(this).client?.create(ApiService::class.java) goes into a var called `retrofit`, and getConfig(AdsKey1) is then called on it. The name suggests the Retrofit builder or client, but the object is the generated ApiService implementation. I'm renaming the local to `apiService` and updating its one use in the getConfig chain. Behaviour does not change: the Schedulers.io/mainThread threading, the DisposableSingleObserver<AppJson> and the existing comment all stay as they are. That includes the case the comment describes, where a null client skips the chain through the safe calls and the callback never runs.

I'm keeping the rename local and leaving `var` as is, since widening this change would mix refactoring with renaming. Other references to `retrofit` inside this function body probably don't exist beyond the getConfig call, but I'll confirm the file compiles. No new test is needed. Existing behaviour around the config fetch should still pass unchanged.